When a test closes the game, the static bridge held by CarnivalApplication is left in place. It carries over into whatever runs next in the same test process. Closing a game should drop that bridge, the same way it already drops the fetched remote config values, so each test starts clean.

Right now close pauses and stops the ActivityController, which stops the ANR watchdog. It also nulls RemoteConfigManger's static sInstance through ReflectionHelpers, so the next start fetches fresh config. The comment says the next test acts as a new process. The static CarnivalApplication.bridge breaks that: it still points at whatever this start set up. A later test could then reach a bridge tied to the stopped activity or the old application instead of getting its own.

The field is directly assignable from here, so I clear it with a plain assignment after the config reset. Reflection like sInstance needs isn't required. The ads SDK's backend setting stays, because its threads may still ask after the test, and I keep that in the comment. I also update the comment to name the bridge among what is dropped. A test should start, close, and check that the bridge is null, and a second start should then set up its own bridge.